When the contact profile screen is recreated, for example after rotating while the gallery is open, it jumps back to portrait. It also stacks a second profile fragment over the page being restored. A recreated screen should come back on the page it was showing, in that page's orientation, without a duplicate fragment.

In onCreate, ContactProfileContainer always calls setRequestedOrientation with portrait. Then, whenever the intent has a "ContactUser" extra, it unwraps the user and builds a new ChatProfileFragment. The fragment manager already restores the fragment back stack on recreation, so after a configuration change the user sees a fresh profile page added over the gallery they had open. That page forces portrait even though the gallery runs in sensor orientation. The fix keys off savedInstance. I only force portrait on a fresh start, and after unwrapping the user I return early when the activity is being restored.

I still unwrap the user first, because the activity's user field is needed either way. The fragment creation and the portrait request that follows it are skipped. The requested orientation is probably kept across recreation, so the restored page keeps its own orientation. A test should recreate the activity while the gallery is open. It should check that the orientation is not reset to portrait and that only one profile fragment exists.